In the task detail screen, the two document links (the technical specification / work instruction PDF and the safety briefing PDF) always open a PDF at one fixed hard-coded remote address. When the app points at a different backend through its base-address setting, these links still go to the old host. Both documents should come from whatever backend the app is configured to use.

In the click handler of TaskDetailFragment, the cases for R.id.file1 and R.id.file2 each build an Intent for PDFActivity. The "url" extra is a full literal string with a fixed host and port, followed by a percent-encoded file name under /file/. Everything else in the app probably reaches the backend through the configured base address, so these two links are the exception. If the backend moves, or if a test points the app at a local server, the document links break or go to the wrong place. My fix is to build the URL from app.net.NetConfig.getInstance().getBaseUrl() plus the same /file/ path and the same encoded names. I will not add a new setting.

I still need to check whether getBaseUrl() can end with a slash. If it does, the result would have a double slash, so I should confirm how other callers join paths onto it. The encoded file names stay exactly as they are, and the comment should now say the PDFs come from the backend. A test should open the detail screen, follow file2 (and ideally file1) into PDFActivity, and check that its url starts with the test server's base URL.